Some worksheet lines print only a decimal even though an exact form exists. The limit of (1+1/x)^x at infinity shows about 2.718 rather than e, and numeric expressions with roots, such as sqrt(8) or sqrt(2)*sqrt(2), fall back to decimals. Prime notation also fails when the argument is not a bare variable: f'(3) and f''(x+1) should evaluate the derivative at that argument. Lines should show an exact result whenever one is available and keep the decimal only when nothing better exists. The tests should also cover mixed partial derivatives, "not equal" inequalities and a few more limits.

When the evaluator in ExpressionEvaluator computes a value, it returns an ApproxEqual whenever approximate(value) is true. Nothing asks whether the line has an exact form. The limit machinery already works with polynomials in terms of the limit point, so it can probably produce e symbolically, yet the line still shows the floating result. The same happens with pure radical arithmetic: the simplifier can reduce sqrt(8) or sqrt(2)*sqrt(2), but the numeric value reaches the output first.

My plan is to add one step before the approximate branch. If the value is approximate and the shown node is the node itself, so the line is not an assignment, I try an exact form. For a Limit, I evaluate it at its LimitPoint built from the variable, the evaluated target and the direction, and take the resulting Polynomial. I accept it only if its constant and all of its other terms, checked recursively, are non-approximate. Any other node is simplified. A simplified Value counts only if it is not approximate. An Arithmetic result counts only if its text uses nothing but digits, operators and sqrt, cbrt or root[n]. Any exception returns null, and the old output stands.

There is an edge case in this. "3*sqrt(2)" would simplify to itself and print as an empty-looking identity. So I compare the simplified text with the input text after removing the asterisks from both, and I reject the result if they match. That line then keeps its ≈4.2426. The worksheet test that rounds "sqrt(2)*1000" to 1414 would probably now turn exact. I'll move it to pi*1000, which has no radical form and still exercises rounding to precision 4. I am not trying to make every expression exact. I limit this to limits and radicals because those are the cases the code can already resolve reliably. Opening it to arbitrary symbolic results would risk showing unsimplified noise in place of a useful decimal.

For prime notation, ExpressionParser sets x only when the single argument is a Reference. With f'(3) the Prime gets a null variable and cannot differentiate meaningfully. When the argument is not a reference and the definition has exactly one parameter, I build the derivative's body: a Prime of the function called on its own parameter, simplified. I wrap it in a FunctionDef named f' or f'', then call that with the actual arguments. This also makes f''(x+1) work: with x=2 it becomes 6*(x+1), which is 18. The existing f'(x) path is left alone, so "f(x)'=13" still holds.

A related detail is that NumberUtil.isZero should recognise e minus e as zero. The limit's exactness check and the simplification depend on a cancelled transcendental constant counting as zero, not just on having an empty product list. I'll assert that in the rules test.

The tests need to pin down a few things. Fraction sums go to (2*x)/(x^2-1), sqrt(8) to 2sqrt(2), sqrt(2)*sqrt(2) to 2, and the half-plus-half collapse to 1+sqrt(2)/2, while 3*sqrt(2) stays approximate. The e limit must be exact. I'll also cover limits of sqrt(x+1)-sqrt(x), of 2x/(3x) written both ways, and arccot at plus and minus infinity, which should give 0 and pi. Some of these probably rely on rule changes elsewhere, and I still need to check that they hold. On derivatives, I'll test f'(3)=28, f''(x+1)=18 and the mixed partial d^2/dxdy giving 6*x*y^2. For inequalities, x<>2 should give two open intervals that exclude 2.